In the score card screen, a few local names mislead anyone reading the code. The boolean that holds whether the new-word check is on is named as if it tracked whether database scores are available. The loop counter has a stray "2" suffix. The split pieces of an answer entry are called "key". The retry intent is called "in". Please rename these so each name says what the value is. Runtime behaviour must stay exactly as it is today, since this only affects readability and later maintenance.

The activity keeps a public boolean, dbScoresAvailable, filled from AppUtils.isNewWordCheckEnabled(). It then chooses between two loops over answerDetails. When the flag is set, each entry is split on an escaped pipe, and index 5 is passed as the set_id to a query on masterword for new_word_status. "|true" or "|false" is appended depending on the result. When the flag is off, every entry just gets "|false". The name dbScoresAvailable has nothing to do with any of that. It reads like a check on stored scores, and anyone tracing the branch has to look up the assignment to learn what it really means. I want the field named after where its value comes from: newWordCheckEnabled.

Inside both loops the counter is i2 and the split array is key. Neither loop is nested, so no outer i exists that would need the suffix, and plain i is clear. "key" suggests a lookup key, but the array is the list of fields of a pipe-delimited record, and only one of them (index 5) is used as a query argument. "fields" describes it better. In the else branch the array is split and never read. I am leaving that as it is rather than removing it. If an entry could ever make split behave oddly, behaviour stays identical either way, and this change is a rename only.

In the retry click handler the intent is named in. It is easy to misread as a preposition in the putExtra lines, so I am renaming it to intent. The switch on selCategory and selGame, the fallback classes, the extras ("selCategory", "selGame", "level" with default 1, "totalQuestions", and "praticular_game_sound_set" with its existing spelling), and the apply on activity_call_by_scorecard before startActivity all stay unchanged. The extra keys must not be touched, because the receiving activities read them by those exact strings. That includes the misspelled one.

I considered a wider cleanup: merging the duplicated case arms that all point at WarOfWordsActivity, or pulling the new-word loop into a helper method. I am not doing either here. Those would change structure, and the request is a behaviour-neutral rename that a reviewer can check by eye. Collapsing the switch would also mean reasoning about fall-through order, which is not worth risking for readability alone.

The field is public, so other classes could reference dbScoresAvailable. Before renaming it I still need to search the project for uses outside this activity. The local renames are scoped to their blocks and carry no such risk. The same goes for i inside the lambda or anonymous listener: the retry handler does not use a counter, so nothing there collides. I also need to update every use of key[5] in the try block, since missing one would fail to compile rather than fail quietly.

Testing should pin down that output is unchanged. With the check enabled and a set containing a word whose new_word_status is 1, an entry like "a|b|c|d|e|9" should become "a|b|c|d|e|9|true". An entry with fewer than six fields should still end up flagged false. With the check disabled, every entry should gain "|false". For retry, each selCategory/selGame pair should still launch the same activity class with the same extras.